ImageUtils.logError takes a logger of an unreadable type, x1.g_2, and calls its methods a() and b() with a bare 6. That makes the error-logging rule hard to read and check. It should use the readable logger type and methods, with the priority stated as Android's error level, and behave the same.

Today logError checks that the throwable is non-null. It then asks the logger for its level through a(). When that level is at most 6, it calls b(tag, 6, null, throwable), so the threshold and the priority are the same magic number. Nothing is broken in behaviour. The trouble is that the names hide what happens: a() is the minimum level, b() is the log call, and 6 is the error priority. Nearby utilities such as GeneralUtils are being moved from opaque names like j1.b_2 and p1.b_2 to ComponentRegistry and Mapper, so this method should follow.

I'll switch the parameter to Logger and call getLevel() and log(). I'll replace 6 with Log.ERROR, which means importing android.util.Log. Log.ERROR is probably 6, so the comparison and the priority should not change, but I'll confirm that value. I keep the same inclusive "at most" comparison and the null message argument. Callers that pass the old type will need updating, and Logger's method names still need a look. A test should pin two things. A logger whose level equals Log.ERROR gets one log call with Log.ERROR and the throwable. A logger with a higher level gets none.